The Apache HttpClient-backed network stack is called `nr`, and its request-building method is `if__3`. Neither name says what it does, so the tests and callers that use them are hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

Today this test builds its stack as `new nr(AndroidHttpClient.newInstance("test/1"))`. It also calls the static `nr.if__3` to check how method codes map to requests. A code of -1 with no legacy body becomes an HttpGet, 7 becomes PATCH, and 8 throws IllegalStateException. The class wraps an HttpClient, builds an HttpUriRequest from a request and its headers, and executes it. So I am renaming the class to HttpClientStack and the static builder to createHttpRequest.

The other choice is to keep `nr` and add a readable alias. That would leave two names for the same thing, so I prefer a plain rename in the same package. The test's assertions stay the same: the GET and PATCH mappings and the rejection of 8 should all still pass, which shows the rename changes no behaviour. Other places also refer to the old names. The stack factory that picks between `oa` and the HttpClient stack on older API levels is one, along with its import. Those need updating too, and I should search the project for any remaining `nr` references.